The card-sizing code in the exhibition list adapter stores the computed card width in a variable named `i`, which reads like a loop counter. Rename it so the sizing logic is self-explanatory. Behaviour and the resulting card dimensions must stay exactly the same.

The adapter sizes `rl_item` from its layout params. It takes 95% of the screen width from `Common.getScreenWidth(mContext)`, truncates that with an int cast, and uses it for both the width and the base of the 0.56 height ratio. The comment above it already explains the math, including the 1026 x 574 px result on a 1080 px screen. The value that carries all of this is still called `i`, though, so a reader has to work backward to see that it is the card width.

I rename `i` to `cardWidth` in place and touch nothing else. The casts, the order of truncation and the two multipliers stay as they are, so the existing comment stays accurate. The variable is local, so no other code depends on the name. Any check should only confirm that the dimensions are unchanged, for example 1026 x 574 at a width of 1080.